The sensor status screen's setup code is cluttered with explicit casts on binding fields: the toolbar, the recycler view, the empty-state text and the root view are each cast to a type they should already have. There is also a throwaway local kept only to register the window-insets listener. This noise makes the screen harder to read and maintain, and it is out of step with the cleanup going on in the sibling settings and main screens. Screen behaviour should stay exactly the same.

Right now onCreate in SensorStatus casts binding.toolbar to Toolbar before handing it to setSupportActionBar. It casts binding.recyclerView to RecyclerView twice, once to set the adapter and once to set the LinearLayoutManager. It casts binding.emptyText to TextView in both empty-state branches: when the sensor service is missing, and when it reports no sensors. It also casts binding.rootView to ConstraintLayout for the insets listener, and it stores the ResultCallback in a local that is used once. These casts only make sense if the binding fields are typed loosely. The Setting screen is dropping the same kind of casts on its binding, so the binding classes probably now declare concrete view types. That still needs checking for the sensor status binding before I remove anything, because the code won't compile if any field there is still a plain View.

The fix is to use the typed fields directly and to pass new ResultCallback(10, this) inline. I'm not adding a helper to hide the casts, because a helper would keep the loose typing alive. Nothing about behaviour changes. The adapter, the layout manager, the toolbar title and the up button are set as before, and both empty-state branches still make the text VISIBLE. No new test logic is needed. A build plus a quick smoke check is enough: the list appears when sensors exist, the empty text appears when they don't, and the insets are still applied.